Two NumberCell.Format instances with the same currency code, currency symbol, format string, prefix and suffix are not treated as equal. Comparing formats, or using them as map or set keys, gives wrong results. Formats with identical settings should count as equal and hash the same.

NumberCell.Format is a nested class that holds currencyCode, currencySymbol, formatString, prefix and suffix, with getters such as getSuffix. It does not override equals or hashCode, so it uses identity from Object. Two formats built separately with the same values compare unequal. That probably also breaks equality checks on cells or collections that hold them. The fix is value-based equals and hashCode over all five fields.

I compare the classes with getClass() rather than instanceof, so a subclass never counts as equal to a base instance. I use Objects.equals because any of the fields may be null, which is likely for prefix, suffix or the currency fields. Objects.hash covers the same five fields, which keeps hashCode consistent with equals. The file needs java.util.Objects imported if it is not already. A test should check that formats with equal fields are equal and share a hash code, that a difference in any single field breaks equality, and that null fields compare safely.